The custom suggestion screen crashes or mislabels the language in a few everyday cases. If the keyboard reports no input method subtype, typing a question throws. A keyboard locale like "en_US" is shown as-is instead of as the language code "en". Pressing an editor action other than Done, such as Next, can also crash because no key event comes with it. Typing should always fill in a sensible language code, falling back to English. Non-Done actions should be ignored quietly, so adding questions works on any keyboard.

Right now the text watcher fills the empty language button from `getCurrentInputMethodSubtype().getLocale()`. It calls that straight on the result, so a null subtype throws before the existing null and "zz" fallback to "en" is ever reached. It also passes the full locale string to `btnAdd.setText`, so "en_US" ends up as the label, which is not a language code. The editor action listener accepts `IME_ACTION_DONE` but otherwise reads `event.getAction()` directly. For actions like `IME_ACTION_NEXT` the event can be null, and the screen crashes.

I'll read the subtype into a local and treat a missing one like a null locale, so it takes the same "en" fallback as "zz". I'll take only the part before the first underscore when setting the label, which keeps "en" unchanged. I'll add a null check on the event before reading its action and key code, so non-Done actions without an event drop through to the default handling by returning false. Because the button is filled only when empty, a chosen language is still never overwritten. While I'm here, the activity never shuts down its TextToSpeech, so I'll add an `onDestroy` that calls `tts.shutdown()` when tts is set.

In the test, `open` currently forces the "en_US" locale before setup. I'll drop that, so the first keystroke runs with no subtype and must yield "en". Then, after clearing the label, "zz" must yield "en", and after clearing again, "en_US" must yield "en" and still lead to one added item. The blank-text test should also send `IME_ACTION_NEXT` with text present and assert that no progress dialog appears.